The logging calls in FileStreamRequest use terse, unclear level names, Log.c for debug output and Log.a for errors. This makes it hard to tell at a glance what severity each message has. The calls should use readable, level-named logging methods instead, with no change in what gets logged.

In parseNetworkResponse-style handling, FileStreamRequest logs the cache file name and the total/length comparison through Log.c. It logs the download failure in the catch block through Log.a. These single-letter names hide the severity. A reader has to look up the Log class to know that c is diagnostic chatter and a is an error. I want self-describing names, so the first two calls become Log.debug and the failure becomes Log.error. The tags and message text stay exactly as they are.

Renaming only this file is not enough. The Log class probably needs debug and error methods, and other callers of c and a elsewhere likely need the same rename. I'll search the project rather than assume. I'd rather not keep the old names as aliases, because that leaves two spellings for the same thing. Behaviour is unchanged: the ok file is still created only when total == length, and ex.printStackTrace() still runs after the error log. A test, if any, should only confirm that the project compiles and that the same messages appear at the intended levels.